When a workbook is saved in the binary .xls format, two things do not survive a save and reload. An array formula comes back as separate ordinary formulas in each cell instead of one formula spanning its range. An autofilter keeps its range, but its columns' criteria are dropped, so the filter reopens with no conditions. Both should round-trip. Array formulas should reload as a single array over the same range with the same text. Autofilter criteria should reload on the same columns. Otherwise users silently lose structure and filtering when they save and reopen.

In the binary writer, a cell that has formula tokens always goes through writeFormula. That method emits one FORMULA record with the cell's cached result, followed by a STRING record when the result is text. It takes no notice of whether the cell belongs to an array formula, so every cell of an array gets the full formula tokens and nothing records the shared range. The sheet section also writes nothing for the autofilter's columns. Only its range gets out, as the sheet's _FilterDatabase name.

For array formulas I follow the BIFF layout. Every cell of the array keeps its own FORMULA record with its own cached result. Its token stream, though, is a single tExp: the byte 0x01, then the first row and the first column, each as two little-endian bytes, taken from the cell's Formula via getArrayRow1 and getArrayCol1. Only the first cell, where row and col equal that corner, is followed by an ARRAY record. That record holds the range as two row words and two column bytes, then a zero flags word, four reserved zero bytes, the token length and the real tokens. I extend writeFormula with the array Formula and its tokens rather than writing the ARRAY record from the caller. The reason is placement: ARRAY has to sit between the FORMULA record and any STRING record for a text result, and only writeFormula knows where that is. Ordinary formulas pass null for both, so their output is unchanged.

On the reading side the CompoundReader needs an ARRAY constant and a handler. It should decode the tokens and collect the sheet, range and formula, then call setArrayFormula only after all cells are in, so the array's cells are not overwritten by their tExp FORMULA records. For the autofilter I call sheet.getDataFilter().write(w) before the row info. The reader gains AUTOFILTERINFO and AUTOFILTER handling that starts the filter from the _FilterDatabase reference and reads each column's criteria. I still need to confirm that DataFilter.write emits nothing for a sheet without a filter.

Tests should save and reload a multi-cell array formula and check that every cell is still part of one array with the same range and formula text. A text-valued array is worth covering so the STRING ordering is exercised. A second test should save and reload an autofilter with a criterion on one column and check that the criterion comes back on that column.